When a customer picks a coupon on the confirm screen for a take-out order and then switches to delivery, the coupon should not carry over. Switching to delivery reloads the cart, so a coupon chosen for take-out must be dropped. Otherwise a delivery order could reach the next step still holding a take-out coupon.

The checkout test already switches modes and checks that the next order shows a subtotal of 54.35 with a coupon id of 0. It never covers the case where a coupon is picked for take-out and the customer then switches to delivery. Switching to delivery reloads the cart, and that reload probably does not clear the coupon choice the way the take-out path does. I still need to check the mode-switch and reload code to confirm where the coupon id survives, and make that path drop it too.

The test pins this down from the user's side. It presses menu_back to return to ConfirmFragment. It then waits until the screen shows $64.38 and no waiting dialog is up, so the coupon button is not pressed while a reload is still running. That needs `waiting` from the test support class. Next it opens the coupon dialog, picks item 1 and confirms. Finally it calls chooseMode with delivery and asserts that the next order's getCouponId() is 0.